Several places in the Amper IDE plugin code have confusing names. Some parameters are named `it`, which reads like an implicit lambda parameter even though they are ordinary function parameters. Some helpers carry misspelled names, such as "Overriden" and "Pys". Some locals are vaguely named, such as `packages` holding versions, or `corP`. This makes the quick-fix, line-marker, completion and search code harder to read and review. I want clear, correctly spelled names throughout, with no change in behaviour.

In the quick-fix registrar, the two `dependencyResolutionFix` and `dependencyResolutionFixes` factories override `buildQuickFixes` with an explicit parameter called `it`. They then cast it with `as?` to `DependencyBuildProblem`. `getStringValue` also takes a `PsiElement` named `it`. It asks for the JSON-like walker, builds a value adapter from the element, and falls back to the parent property name. Naming a real parameter `it` suggests a lambda scope, and it would become confusing if a lambda were ever added inside these bodies. I rename them to `buildProblem` and `element`. Those names describe what they hold and match the declared types.

A more ambitious option would be to restructure these factories, for example by merging the single-fix and list-fix variants. I keep the work to pure renames so that review stays trivial and behaviour stays identical. The `as?` fallbacks to `emptyList()` stay the same, including the reified `MessageT` check that turns a mismatched message into an empty list rather than an exception.

The same cleanup touches other files, where similar names are fixed. `getOverridenMarkerInfo` becomes `getOverriddenMarkerInfo`. `getJsonLikePysWalker` becomes `getJsonLikePsiWalker`. `packages` becomes `versions`, and the shadowing-prone `it2` becomes `version`. In the merge helper, `existingParent`, `existingProp` and `corP` become `incomingValue`, `incomingProp` and `correspondingProp`, and its KDoc is updated to match. Because `getOverridenMarkerInfo` is public, other callers may reference it and still need a check. Tests should not need new assertions. The existing quick-fix, line-marker and completion tests passing unchanged is enough to show nothing moved. If any test calls the renamed public function by name, it needs updating.